Two callbacks in the cloud screens call the wrong view methods. When a cloud database import has no file path, or when the file is replaced and image upload starts, the view is given an import result instead of having its loading indicator turned off or on. After cloud documents are deleted, the returned id string is shown as a document number, so those documents stay in the local list. Each callback should drive the intended UI.

In the import branch of `PrintListTask`, an empty `filePath` shows toast 2131952354 and then calls `setImportResult(false)` on the `CloudDbView`. After a real replacement with a non-empty image key, it starts `imageBatchManager.startUpload(str2)` and calls `setImportResult(true)`. At that point the screen should show that work is still going on: the loading indicator should stay on while images upload, and go off when there was no file to import. So I switch both calls to `showLoadingProgress(false)` and `showLoadingProgress(true)`. I keep the conditions as they are: the local database is still closed and reconnected in the finally block, and upload still runs only when `replaced` is true and the key is not empty. I need to check that `CloudDbView` declares `showLoadingProgress(boolean)` and that its implementations handle it. I should also check whether `setImportResult` still has callers elsewhere.

In the document branch, `loading` is cleared. On success, if the ids held in the `AtomicReference` differ from the requested ids in `extra`, toast 2131952521 is shown. Then, if the held string is not empty, it goes to `showDocumentNumber`. That string is the list of ids actually deleted in the cloud, so it should go to `deleteLocalDocuments` so those rows are removed locally. The mismatch toast still warns when only part of the request succeeded. The comment needs to be corrected to describe ids rather than a number. A test should check that a partial result deletes only the returned ids and still shows the toast, and that an empty result deletes nothing.